The problem report screen has several small redundancies that make it harder to read and produce compiler warnings. There is an unused local in the image click handler, a result-code check that tests the same condition twice, and two null-handling expressions that do nothing. I want this cleaned up with no change in behaviour, so the intent is obvious and the warnings go away.

In the `setOnItemChildClickListener` lambda, `item` is taken from `adapter.getItem(position)` and cast to String. No branch reads it, and the `when` works only on `view.id` and `position`. In `onActivityResult`, the `requestCode == 20` branch checks `resultCode == Activity.RESULT_OK && Activity.RESULT_OK == resultCode`. That is one comparison written twice. The `requestCode == 200` branch assigns `problemType?.value ?:null`, and an elvis to null adds nothing. When `title` is put into the bundle, `problemType?.value?.let { it }?: ""` uses an identity `let`. All four can shrink to their plain forms without changing what happens.

Dropping `item` needs care. If its position ever held something that was not a String, the cast would have thrown there. Removing it means that throw can no longer happen at that spot. For the photo list it is probably always a String, so this should not matter. Otherwise the picker branch, the null check on `selectedPaths`, and the empty-string fallback for `title` all behave as before. Nothing outside this fragment should need to change. A test would check that a cancelled picker result leaves the photos untouched and that an OK result adds them. It would also check that opening the type list with no type chosen passes `""` as `title`, and that a returned `ProblemTypeListBean` puts its value into `selectProblemType`.